In ComposeHelpers, the predictive-back flag and the visible back-stack entries state are still typed as the opaque `app.store.b1_2` type, although the file already uses Compose runtime types such as `Composer` and `State`. Other files are moving to the real Compose APIs. These two states should be typed as the standard Compose mutable state, so the navigation host code reads clearly and matches its neighbours.

Right now the navigation host block in ComposeHelpers remembers a `mutableStateOf(false)` value and casts it to `b1_2`. It also gets the visible-entries state from `h1.h_2.l(controller.i, composerImpl, 0)` as a `b1_2`. Later that state feeds `derivedStateOf(a1.s0_2(visibleEntriesState, 2))`. Judging by how it is used, `b1_2` is probably Compose's `MutableState` under an unclear name. The same swap is happening elsewhere, for example in the title/subtitle width states and in the profile and support helpers. So I'll retype both locals as `MutableState<Any?>` and replace the `b1_2` import with `androidx.compose.runtime.MutableState`. I'll leave the `g1_2` import and the other unclear `g0` imports alone, because they are outside this step.

The cast for the remembered value stays unchecked. A star projection would be tidier. But `MutableState<Any?>` matches what the sibling files use, and it keeps value writes compiling. The thing that needs a look is whether `h1.h_2.l` and `a1.s0_2` really return and accept `MutableState`. If they still declare `b1_2`, the assignment won't compile until those signatures are updated. There is no new behaviour, so no new test is needed. A build, plus a check that back navigation and the visible entries still work, is enough.